The week's activity entries model `classes` as a `List<String>`, but the callers that read or fill this field expect a string array. The field, its getter and its setter should use `String[]` so the bean fits the rest of the activity code.

Today `ActivityDTOListBean` stores `classes` as a `List<String>`, and `getClasses` and `setClasses` expose it that way. That is the only reason the file imports `java.util.List`. The bean is `Serializable` and probably gets filled from parsed server data, so how `classes` is declared decides what the parser and any consumers see. I want it to be a plain `String[]`. The simplest, most consistent fix is to change the field and both accessors together and drop the unused import. Keeping the list and adding an array-returning helper would leave two views of the same data.

Every caller of `getClasses` and `setClasses` needs checking. Any code that calls `size()`, `get(i)` or passes a list will break, and I still need to look at those call sites and at the JSON mapping. The adapter that shows these beans only reads the title and dates, so it should be unaffected. A null array should stay allowed, as the list was. A test should round-trip an array through the setter and getter and confirm that parsing fills it correctly.